The codebase reaches JsonObject and JsonArray through a homegrown JsonCodec helper. The helper is imported from several different packages, such as jsonutil, app.util, app.json and codec, and it has several method names for the same job, such as toJsonObject, toObject, asObject and asJsonObject. That is confusing and hard to maintain. In LocationRepository2's restore path, and at the other call sites, the JSON conversions should use the kotlinx.serialization element accessors directly. Behaviour should stay the same, so that the wrapper dependency can be retired.

Today the restore routine in LocationRepository2 reads "geoLocation", "lastGeoLocation" and "ipLocation" with JsonUtils.getElement. When one of them is non-null, it converts it with JsonCodec.toJsonObject. It converts "visitedLocations" with JsonCodec.toJsonArray before handing it to setVisited on the recents policy. The JsonCodec import here comes from jsonutil. Other files pull a JsonCodec from app.util, app.json or codec, and call it toObject, asObject or asJsonObject. The problem is this scatter of equivalent wrappers around one library type.

I am replacing each call with the kotlinx extension properties jsonObject and jsonArray. I import those from kotlinx.serialization.json, and I drop the JsonCodec import. I keep the null checks around each conversion. The null handling in the restore path stays as it is: a missing key still yields null. That means the GPS locator still starts only when either geo object is present. I am not adding a local helper, because that would just recreate the wrapper under another name.

One edge case needs care. jsonObject and jsonArray throw IllegalArgumentException when the element has the wrong shape. I still need to look at whether the old JsonCodec methods threw, or returned null, for a JSON null or a primitive. If they were lenient, then a stored "geoLocation": null would now throw mid-restore and leave restoring set to true. Every other JsonCodec call site has to migrate too, including LandscapeManifest's use of toJsonPrimitive, which becomes jsonPrimitive. Tests should cover restoring with absent keys, with well-formed objects and arrays, and with a wrong-typed value.